The watercolor fragment fails to compile: the statement that sizes the player view is malformed. The player area should be sized to a square of the screen width, within the activity height minus the publish tab. Re-entering the view should also not crash from registering with EventBus twice.

In onViewCreated, videoHeight is a val computed from displayMetrics.widthPixels. The next statement tries to assign to it a comma-separated list of playerView, videoHeight and an expression. That is not valid Kotlin, so it never sizes anything. The intent is clear: size playerView using videoHeight and the full activity height minus footHeight. UIUtils already appears in this method (dip2Px), and I believe it has an updateLayout helper taking a view and two sizes. That needs a quick look to confirm the exact parameter order and meaning, and the arguments should be passed in the order the broken statement suggests.

Separately, onViewCreated can run again when the fragment's view is recreated while the fragment instance survives, for example on a back-stack return. If the matching unregister is not tied to view destruction, calling EventBus.register a second time throws. I guard it with isRegistered rather than moving registration elsewhere, which keeps the change small. A test should check that the player view gets the intended dimensions, and that recreating the view does not throw.